The guide popup builder offers no way to set horizontal padding on the label, so text runs to the edges of its background. It also offers no control over whether a touch outside the popup dismisses it. Callers need both: left/right label padding, and a choice of outside-touch behaviour that by default dismisses on an outside touch.

Inside build, the builder creates the label TextView and sets minLines, gravity and an optional background resource, but never any padding. Whatever padding the label ends up with comes from its defaults and the background, so callers cannot add space around the text. The GuidePop is returned straight from its constructor, and isOutsideTouchable is never set on it. I will add left and right padding fields to the Builder, defaulting to 0, with fluent setters in the same apply style. The label gets setPadding with those values and zero top and bottom. Because the call comes after setBackgroundResource, it overrides any padding the background's drawable supplies.

For outside touches, I set isOutsideTouchable on the built popup with also, defaulting to true. I still need to check whether the constructor already sets it and whether a background drawable is needed for dismissal to actually work. A test should pin down the label's left and right padding and the popup's isOutsideTouchable, both at their defaults and after the setters are called.